The reader's view code converts dp to pixels through DimensionUtils2, while the project is moving to a single conversion helper, DisplayUtil. The create-time item holder and the other reader and shorts views should all use DisplayUtil, so that sizing has one source and the old helper can eventually go.

ItemCreateTimeHolder fixes its row at 36dp. It calls DimensionUtils2.dpToPx(36) to get the line height, then sets the first line's contentRect.top to half of (lineHeight - contentHeight) so the text sits in the vertical center. The logic is fine. What needs to change is the helper behind the conversion. The same DimensionUtils2 calls appear in BookCanvas, ReaderRecyclerView, BookFooterView, the short vertical views, ShortItemView, ItemPSpaceHolder and the applyShadow default. So this is one rename across all those call sites, with no behavior fix in any of them.

I'll swap the import and the call in each place, keeping the arguments and arithmetic exactly as they are. That only holds if DisplayUtil.dpToPx takes an Int, returns an Int and rounds the same way DimensionUtils2 does, and I still need to confirm that. A test should check that DisplayUtil.dpToPx(36) equals the old result at a few densities. The centered top offset and the touch-slop values should then stay the same.